The balance screen's text layout is hard to read and easy to break. The field called "lineCount" holds how many lines fit on the screen, while "pageLines" holds how many lines the wrapped message has. That is the reverse of what the names suggest. The inner text insets are called "marginX2"/"marginY2", which blurs them with the canvas's own margins. Please rename these fields so each name matches what it holds, without changing what the screen draws. Other widgets have similar misleading names and should get the same treatment.

When a message is present, the paint code wraps it to the screen width minus twice `marginX2` and stores the number of wrapped lines in `pageLines`. It then works out `contentHeight` from the screen height minus the canvas margins and twice `marginY2`, and stores `contentHeight / lineHeight` in `lineCount`. So `lineCount` is really the number of lines that fit, and `pageLines` is the total. The scroll-bar code follows from that: it draws only when `pageLines > 0 && pageLines >= lineCount`, and sizes the thumb as `m * lineCount / pageLines`. That formula is correct, but with these names it looks upside down. Anyone tuning it is likely to "fix" it into a bug.

I'll rename the total to `lineCount` and the capacity to `visibleLines`, because those are the meanings a reader expects. Adding comments next to the old names wouldn't be enough, since the names would still mislead at every use. Reusing `lineCount` for the other quantity is risky, though. Every occurrence has to move together: the loop bound, the draw condition, the thumb size, and both `lineCount - visibleLines` expressions. If I miss one, the code still compiles and quietly changes the scroll bar. `marginX2`/`marginY2` become `paddingX`/`paddingY`. They are insets inside the area bounded by `MainCanvas.marginY`, so "padding" fits better than a second "margin".

There are edge cases I must keep exactly as they are. `k` is always 0, so the thumb is pinned to the bottom when total equals visible, and otherwise placed at `marginY`. The division by `lineCount - visibleLines` only runs when that difference is non-zero. The `>=` comparison still draws a full-height thumb when the text exactly fills the area. The per-line cutoff against `screenHeight - marginY - paddingY` should keep the same arithmetic.

The same cleanup goes elsewhere. In `MenuItem`, `prev`/`next`/`child` become `cell`/`iconRect`/`textRect`, and `ItemGrid` follows. The list item's `enabled`/`focused` flags become `selected`/`checked`, with `ListBox` updated to match. In `StatusBar`, the offsets need to be applied on the axis their names imply. That last one is the only spot where I should double-check that the drawn result is what's intended. To test this, render the balance screen with a long message, a message shorter than the area, and one that exactly fills it. Text positions, the presence of the scroll bar, and the thumb geometry should all match the current output.